Two sync bugs affect home events. When the settings have no FAQ for the learner's locale, or none at all, the stored events get wiped instead of the FAQs. Separately, an event the server drops from home never leaves home after a sync. Home should match the server.

Right now, when the repository finds no FAQ for the locale, it calls `dataSource.clearEvents()` in both branches. That empties the events table, when what it means is to drop FAQs. `PersistentDataSource` already has a `clearFaqs()`, but `ContentDao` does not declare it. So I add it to the interface, mark the implementation `override`, and point both repository branches at it.

The second bug sits in `saveEvents`. With `deleteOld` set, the comment promises a replace, but `setEventsForHome` only sets the home flag and then writes through `setEvents`. Stale rows therefore survive. Calling the existing `clearEvents()` would be wrong, because it also deletes events stored under the other home flag. Instead, I add a `clearEvents(isHome)` to `EventDataSource` that deletes by `isHomeItem`. I run it together with `setEventsForHome` inside `runInTransaction`, so observers never see an empty list in between.

The tests should check two things. First, a full sync after the server drops one home event removes it while the others, like "Safety workshop", stay. Second, settings without an FAQ leave the stored events in the table.